A crusher recipe in crusher.json with no outputs field (for example {input:'minecraft:coal'}) causes errors. Crushing that input fails, and so does running /crusher add or remove on that recipe. Such recipes should load cleanly, crush nothing, and accept new outputs through the commands.

After the config loads, a recipe whose JSON has no outputs key probably ends up with outputs set to null. In the add and remove paths of Config, the code finds the target recipe and then makes sure outputs is a mutable ArrayList by wrapping it with new ArrayList<>(targetRecipe.outputs). A null fails the instanceof ArrayList check and reaches that constructor, which throws a NullPointerException. I could instead default outputs during deserialization, but the loader may build the object in a way I have not checked. Guarding at the point where the list is made mutable is local and clearly correct: when outputs is null, I start from an empty list. The remove path then removes nothing, and the add path appends to the fresh list.

The crusher block entity also reads recipe.outputs in crush(). It needs to return early when outputs is null, the same way it does when no recipe is found. A test should reload a config that includes an outputs-less coal recipe and check that the sand recipe still works. Inserting coal and cranking must not error. After that, /crusher add coal 1 flint must list flint at 100%.